Several device helpers in the Android activity misbehave. On tablets without a mobile radio, the network check crashes instead of reporting no connection. The text-height measurement treats every letter "n" as a line break, so words like "nine" come out too tall. Delayed touch blocking can end in the wrong state when a block and a release overlap, for example a delayed block followed by an immediate release leaves touch blocked. Unpacking worker threads are never shut down once their work is queued. These should all behave correctly, because they cause crashes, wrong layout and a stuck UI.

In checkNetworkState, when wifi is not connected I call getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio that info is null, so this throws. I'll hold the NetworkInfo, treat null as not connected, and set resultID to 0. The test should turn wifi off, set the mobile info to null, and expect 0. In getDimHeight the split pattern "[n]|\n" has a character class that matches the letter n, which is wrong and not a way to match a line break. Splitting on "\n" alone is correct. A test with "nine" must give exactly one row.

The touch toggles are trickier. Each delayed runnable writes a fixed value: the block path sets isIgnoringTouch to true and the release path sets it to false, no matter what happened during the delay. So a block with a 0.5 second delay, then an immediate release, still ends blocked when the runnable fires. I could cancel pending callbacks instead, but removing everything on mHandler could drop unrelated posts, and tracking single runnables adds state. Since ignorTouchCount already records the net count of blocks, both runnables can compute isIgnoringTouch = ignorTouchCount > 0 when they fire. That is correct whatever order things happen in. The test: block with delay 0.5, release at once, idle 600 ms, and expect touch not blocked.

For the unpacking, the executor keeps its worker threads alive after the loop queues its tasks. Calling exec.shutdown() after the loop lets queued tasks finish and lets the threads end. Those tasks run at the same time and share unZipCount and unZipProcess, so in the other file the update is wrapped in a synchronized block on FileUtils.class. activityPause is probably read from threads other than the UI thread, so I'll make it volatile so those threads see its current value.